The click handler that builds the web-pay URL keeps its own private copy of the UTF-8 query-value encoder, separate from the one our HTTP URL code already uses. Two copies can drift apart, and they already differ: a missing value here becomes the literal text "null" in the pay URL, while the HTTP layer sends an empty value. The web-pay URL should follow the project's single query-encoding rule. Values with spaces, "&" or non-ASCII text must still stay inside their own parameter, and any missing value should appear empty rather than as "null".

Right now the listener builds the pay URL by joining cpid, gameid, pn (the package name) and gn (the application label). When getCurrentRoleName returns non-null, it also adds serverid, roleId and roleName. Every value goes through a private static encode(Object) that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). If the charset is unsupported, it falls back to the raw string. Because String.valueOf(null) gives "null", a missing cpid, gameId or server id reaches the pay page as the word "null".

JodoHttpUrl already has an encode(String) that does the same UTF-8 encoding but turns null into an empty string. It is private today. The simplest route to one rule is to make that method public, document it, and delete the local helper. I prefer this to keeping the local copy and patching its null handling, because that would leave two implementations to keep in step. I also don't want to widen the shared method to take Object. Callers should hand it a String, and the conversion should happen where the type is known.

Switching to a String parameter has consequences at each call site. loadLabel returns a CharSequence, so the application label needs an explicit toString() before encoding. cpid, gameId and the package name are strings already. The serverid value from getCurrentServerID and the roleId value from getGameUid are probably strings too, but I need to confirm their return types compile against encode(String). If either is numeric, it needs an explicit conversion at the call site. Once the local helper is gone, the imports of URLEncoder and UnsupportedEncodingException in this file may be unused, and that still needs a look. Any other private copies of the same encoder elsewhere in the project could move to the shared method the same way, but I am not assuming they exist.

The edge cases are mostly about nulls and special characters. After this change, a null cpid, gameId or server id produces "cpid=" and so on with an empty value, not "null". The role check is unchanged. It only tests getCurrentRoleName for null and then dereferences getCurrentAccount directly, so a null account can still throw there. That behaviour is not part of this change. Encoding of non-null values should be byte-for-byte the same as before, since both paths use URLEncoder with UTF-8.

A test should check that a role name or app label containing a space, an "&" and non-ASCII characters comes out encoded within its own parameter. It should also check that a null cpid or server id yields an empty value instead of "null". Finally, it should check that when there is no current role name, the URL gets no serverid, roleId or roleName parameters. A small direct test of the now-public encode, covering null, plain ASCII, reserved characters and multibyte text, would pin the shared rule itself.